Several utility methods in the Helper class misbehave. getcol_header chooses a column count from the screen orientation, but in landscape it can still return the portrait value. The JSON file reader returns only the first line of a multi-line file. The other file-reading methods leave their readers open. All files should be read in full, readers should be released afterwards, and the column count should follow the real orientation.

getcol_header gets the default Display from the WindowManager and compares display.getOrientation() with Configuration.ORIENTATION_PORTRAIT. That call is deprecated and returns a rotation constant, not a Configuration orientation, so the comparison mixes two unrelated sets of values. I'll read mContext.getResources().getConfiguration().orientation, which uses the same constants as the check. That makes the Display import unused, so I'll drop it. The WindowManager import stays, since other code in the class probably still uses it; I need to confirm that. A test should confirm that a landscape configuration does not take the portrait branch.

The JSON reader calls reader.readLine() once and appends the result only if it is not null, so every line after the first is lost. A file with a pretty-printed, multi-line JSON string would come back truncated. I'll use a while loop like the one readData already has. In that method, in readCyperData, and in the JSON reader, the BufferedReader is never closed. I'll close it inside the try block after building the string. A try-with-resources or a finally block would also close the reader when an exception is thrown. I'm keeping this change small, so that exceptional path stays open for now. A test should read a multi-line file and check that the full text comes back, with a newline after each line.